The view binding for the merchant payment result screen does not support unbinding. Its unbind() does nothing, so after the activity is torn down it keeps its view references and the click listener on the "next" button still points back at the activity. Unbinding should clear every bound view field, detach that listener, and fail loudly if it is called twice. The other merchant screen bindings need the same behaviour.

Right now the MerchantPayResultActivity_ViewBinding constructor fills in imgStatus, tvStatus, tvMoney, tvNext and the other fields on the target. It also puts a DebouncingOnClickListener on the tv_next view, and that listener calls back into the activity. The binding keeps no reference to the target or to that view, so unbind() has nothing to work with and is empty. An activity that calls unbind() in onDestroy gets no cleanup at all. Its fields still hold views, and the tv_next view still holds a listener that holds the activity.

I will store the target in a field and keep the tv_next view in its own field when it is looked up. That way I keep the view itself, not target.tvNext, which unbind is about to null out. In unbind() I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the field. Then I null each bound field on the target, call setOnClickListener(null) on the stored view, and drop that reference too. Doing it this way keeps the listener removal working after target.tvNext is cleared.

The sibling bindings, such as MerchantManagerAdd_ViewBinding, need the same treatment. That includes views looked up only to attach a click handler, which have to be kept in fields so their listeners can be removed.

A test should check three things. After unbind(), every field on the target is null. The tv_next view no longer has a click listener. A second unbind() throws.